In the objective-question analysis view, when a score is shown, the colors on the analysis text land in the wrong places. The standard-answer color and the user-answer styling are placed as if the score prefix were absent, so part of the score line gets the answer color and the user-answer styling starts inside the standard answer. Each segment should keep its own styling whether or not a score is shown.

Right now the text is one SpannableString. When haveScore is true, it is the score prefix tx_score ("得分： …分\n") followed by standardAnswer and then userAnswer. The prefix gets the theme color from 0 to tx_score.length(). After that, the standard-answer ForegroundColorSpan always covers 0 to standardAnswer.length(), and the span from getUserAnswerSpan covers standardAnswer.length() to the end. Both ranges are computed as if the text began with standardAnswer. That is only true when there is no score. With a score, the main-text color overwrites the start of the score prefix, and the user-answer span begins too early.

I'll keep a local offset that starts at 0. In the haveScore branch I set it to tx_score.length(), then shift both later spans by it. The no-score path keeps offset at 0, so it behaves as before. I prefer this to building the prefix as a separate span or reordering the setSpan calls, because the three segments are already joined in one place and only the starting positions are wrong. A test should check, for both the scored and unscored cases, that the span boundaries fall exactly at the ends of the prefix and of the standard answer.